In the detail tests, DetailCorrectTest has its own private helper that presses OK in a correction dialog and waits for the result toast. DetailTest does not use it and instead repeats a weaker idle-until-toast check by hand. The "press OK, wait for the answer's toast" step should be shared across the detail tests so they all check the same things. The form-submit step in the find tests has the same kind of duplication.

Right now DetailCorrectTest has a private `ok` that records `ShadowToast.shownToastCount()`, clicks the dialog's OK button, idles until the count goes up (with a 10000 ms limit), then asserts that the latest toast matches the expected string and that the dialog is closed. A second overload defaults the toast to `R.string.modify_successful`. DetailTest's fee and grade cases only idle until the latest toast text equals modify_successful. That check could be satisfied by a toast left over from earlier in the test, and it never confirms the dialog closed. I'll move both overloads into DetailSupport, next to `click`, which they already call, so every detail test gets the count-based wait and the dismissal check. That means DetailSupport needs static imports for assertEquals and assertFalse, and imports for R and ShadowToast.

DetailCorrectTest then drops its private copies and statically imports `DetailSupport.ok`. DetailTest calls `DetailSupport.ok(d, fee, R.id.priceOK)` and `DetailSupport.ok(d, grade, R.id.OK)`. The floor re-pick in DetailTest can use its existing `pickFloor` helper instead of clicking the pen and the dialog item directly. The same applies to the find tests: FindRulesTest's private `submit` becomes a static in FindToiletsTest, because FindToiletsTest already has the identical inline sequence. It uses `form.getString` rather than `app` so it doesn't rely on instance state. The existing tests exercise the helpers. They should still pass, and now they also fail if a dialog stays open after OK.